Every Robolectric test class in the app's suite has to remember to stop Koin after each test, and several must also reset the document flow's file provider. If one forgets, later tests fail because Koin is already started. Per-test teardown should be handled once, so test classes no longer carry it.

Right now each test class, such as SendDocumentTest, has its own @After method. Some stop Koin and call DocumentFlow.resetFileProvider(). Others only stop Koin. The comments give the reason: each test's application starts Koin again, and one process can hold only one Koin. This copied teardown is easy to miss in a new test, and the copies already differ in whether they reset the file provider. I want it in one shared place that applies to every test. That could be the test application's teardown, a runner-level hook, or a JUnit rule the runner installs. I still need to check which one this project supports.

The central teardown has to do both things for every test: stop Koin and reset the file provider. Resetting the provider is probably harmless for classes that never used it, but I'll confirm that. With that in place, I can delete the @After methods, their unused After imports and the stopKoin imports where classes have them from all the test classes. A test should pin down that two tests in one class, each starting the app, both pass without any per-class teardown.